The checkout configuration exposes its per-payment-method lookup and its checkout-wide boolean setting under the unclear names `a` and `f`. Every component factory that reads them is hard to follow. These should have descriptive names, with the same behaviour.

Each factory does two things today. It fetches a method-specific configuration with `checkoutConfiguration.a(key)` and casts it nullably; the comments say this gives null when nothing is registered and throws on a value of the wrong type. It then resolves a flag in order: the method setting `?.f`, then the checkout-wide `checkoutConfiguration.f`, then `true`. Here that happens only when `owner.analytics` is null, and the result is `isStorePaymentMethodEnabled`. The single letters say nothing at the call site.

I am renaming the two checkout-configuration members to `getConfiguration` and `isSubmitButtonVisible` and updating every caller: gift card, Bacs, UPI, Boleto, PayTo, Pay by Bank and BCMC. The precedence, the nullable casts and the `true` default all stay as they are. The per-method `?.f` and `?.g` fields are not renamed here. The declaring class and any remaining callers still need a look. Existing tests should keep passing unchanged and still cover three things: the null lookup for a missing key, the exception for a mismatched type, and the fallback order to `true`.